Loading a view definition from its XML document does not link it to the definition named in its Extends attribute, so the loaded definition has no base. The loaded definition should extend the already-registered definition that Extends names. A load that would make two definitions extend each other must be refused with error 26004, not accepted in silence.

Extends should be handled when a ViewDefImpl reads its document through loadXMLContents. Today that attribute is probably not used to set the base, so getBaseDefObject comes back empty after a load. The base object is already registered under its full name, so the loader can look it up by that name. I would set it through the same path that setting a base directly uses. That way the cycle guard, which I expect raises InvalidOperException with code 26004, also covers the load path and I do not write a second check. I still need to confirm that the guard lives there and uses that code. A name in Extends that is not registered is an open case, and I need to decide how to handle it. Alongside this, PersistableDefObject should map the ViewObject and Entity root tags to their def classes. It should also fall back to that mapping when the class it is given is abstract, so that stored documents load as real view definitions.

The test in DefinitionObjectTest should register a base and load a child whose Extends names that base. It should assert that the child's base is that same object. Then it registers the child and reloads the base with Extends pointing back at the child, and expects code 26004. Names unique to this test keep it clear of registry entries left by other tests.